The size constants in ThemeTokens are written as double literals cast to float, such as (float) 6.0d for cornerSmallSize and (float) 48.0d for minHeight. This reads awkwardly and hides intent. They should be plain float literals with the same values, so the tokens are clear and consistent.

Today cornerSmallSize, minHeight and maxHeight are each initialized by casting a double literal to float. The values 6, 48 and 68 are exactly representable in both double and float, so the cast gains nothing and changes nothing. It only adds noise, and it makes a reader wonder whether some precision concern is in play. Writing 6.0f, 48.0f and 68.0f produces identical compile-time constants. Since these are static final primitives, callers that inline them see no difference in value.

I keep the field names, types and modifiers as they are so that references elsewhere are unaffected. The doc comment already says minHeight (48) is below maxHeight (68) and that cornerSmallSize is 6 in the same float form, and that stays true. Other files probably use the same cast style and may need the same cleanup, which still needs a look. A test should pin down that each constant equals its float value exactly and that minHeight is less than maxHeight.